The home screen's bottom tab selection in AppState is typed with constants taken from LoadEffectViewModel (HOME, STYLE, AI_PHOTOS, AI_TOOL). This couples tab navigation to an unrelated effect-loading view model and makes it unclear what the tab field actually holds. The tab value should come from a small, dedicated type in the home package that names the four tabs in their existing order. That way state updates, layout checks and ordinal-based handling all agree, and tab behaviour does not change.

Right now AiActionHandler's switch builds new AppState values through AppState.copy. Cases 2 through 5 pass LoadEffectViewModel.AI_PHOTOS, AI_TOOL, HOME and STYLE as the tab argument. HomeLayoutContent compares viewModel.tab against LoadEffectViewModel.HOME to work out isHome. The tab concept borrows its values from a view model that has nothing to do with tabs, so whoever changes that class could quietly break navigation.

I'm introducing a standalone enum in app.home with constants declared as HOME, STYLE, AI_PHOTOS, AI_TOOL. That order matters because EventHandler branches on the ordinal: home, style, AI photos, AI tools. I still need to confirm the old constants had the same ordinals, otherwise ordinal branching would shift. Another option is keeping the old constants and just re-exporting them. That would leave the coupling in place, so I'd rather swap the type outright.

In this handler I only replace the constant references. Every other copy argument stays as it is, including the true in the AI_TOOL case and the bitmasks 14680063 and 10485759. AppState's tab field, its copy signature, EventHandler and every other place that reads or writes tab also need to move to the new type. Any leftover comparison against the old type would compile against the wrong class or never be true. A test should pin down that each handler case sets the expected tab and leaves the other fields alone, that isHome is true only for HOME, and that the enum's ordinals match EventHandler's branch order.